The in-travel subscription screen no longer lines up with the shared pieces it is built from. `IconTinted` now lives in the compose UI package and takes its drawable as `icon`. The shared subscription detail page, the rental tabs and the in-travel callbacks now use different parameter names. As a result, this screen's calls use names and an import that probably no longer exist, and the module won't build. The screen should compile again against the current signatures and keep its behaviour: the same page content, the same annex download and error handling, and the same icons and tabs.

`SubscriptionInTravel` reuses `SubscriptionCreatedPage` for its subscription tab. It passes `useInfoVehicleFees = true`, a no-op `onDownloadPdf`, an `onDownloadAndOpenAnnex` that calls `subInTravelVM.downloadPdfRental`, and an `onDismissErrorAnnex` that forwards to `setVisibleErrorDownloadAnnex`. It also calls `TabsRentalNotFinished` with `scope`. `PendingReturnSubscription` and `ResumeSubscriptionInTravel` each call `IconTinted` with `resource =`, imported from `com.melledor.core.ui`. The created-detail screen already calls the page with `onCancel`, `onDownloadAnnex` and `onSetVisibleErrorDownloadAnnex`. The new image file in `com.melledor.core.ui` imports `IconTinted` from `com.melledor.core.ui.compose`. So this screen is one of the callers still on the old names, alongside the fragment and the created-detail file.

I will rename at each call site instead of adding old-name overloads or aliases to the shared composables. Two names for one thing would drift apart again, and the other callers already use the new names. The flag becomes `isSubscriptionInTravel = true`, which I read as the same "this is the in-travel view" switch. I should still confirm that `SubscriptionCreatedPage` gates the same content on it that it gated on `useInfoVehicleFees`.

The no-op is the slot that needs care. The in-travel screen passed an empty lambda for `onDownloadPdf`, and the page's slots are now `onCancel` and `onDownloadAnnex`. The annex download still goes to `onDownloadAnnex`, so the empty lambda moves to `onCancel`. That means cancelling does nothing from this screen. I need to check that the page does not show an active cancel action here, perhaps through the same flag. The download lambda stays as it is. It reads `subInTravelVM.url.value` only after the callback runs, and passes an empty string when the URL is null. I will keep both of those.

Other files have to match. The fragment builds `SubscriptionInTravelCallbacks` with `onBack`, `onClickInstructions`, `onClickMap` and `onReturnSubscription`, and passes them as `subscriptionInTravelCallbacks`. This file already reads `subscriptionInTravelCallbacks.onClickMap` and similar, so those line up. A compose UI test should pin down three things. The annex download hands the view model's URL, or an empty string, to `onDownloadAnnex`. Dismissing the error calls `setVisibleErrorDownloadAnnex`. The pending-return and resume rows still render their icons.